The forgot-password screen still reports caught exceptions through the old in-house crash reporter. It also registers itself with the app through a screen-initialisation call that no longer matches the other screens. Failures while sending the reset request, or while parsing the OTP reply, should show up in Firebase Crashlytics next to crashes from the rest of the app. The screen should also register for screen tracking the same way the other activities and fragments now do. Without this, reset-flow errors go unnoticed or end up in a separate place.

Today ForgotPasswordActivity imports crash.CrashReporter and calls its logException in three catch blocks. Two are in the request method around the ServiceCallUtils call to Account/ForgotPassword: one catches JSONException and one catches Exception. The third is in the response handler, where decrypting the reply, reading "userid" and calling showOtpDialog can throw. In onCreate the screen calls AREONApp.initialize after installing its CrashHandler as the default uncaught handler.

The other screens and fragments being moved in the same effort already use FirebaseCrashlytics.getInstance().recordException and AREONApp.trackScreen. This screen has to follow suit so reporting stays consistent and builds against the same AREONApp API. I could wrap Crashlytics behind the old CrashReporter name and leave the call sites alone. But the rest of the codebase calls Crashlytics directly, so a shim would just be one more indirection to maintain. I'm replacing the import and each logException call one for one. The printStackTrace calls stay. In the response path, the user-facing message dialog and ErrorReporter.sendErrorReportText also stay, so the only behaviour change is where the exception gets recorded.

The CrashHandler line also stays, and its comment notes that it replaces the process-wide default handler on every create. Whether that clashes with Crashlytics' own uncaught handler still needs a look, but it's out of scope here. I should also confirm the Crashlytics dependency and plugin are set up in the module build. A test should force a JSON failure in the reply handling and check that recordException gets the exception while the message dialog and error report still fire. It should also confirm trackScreen runs with the activity's TAG when the screen is created.